On the dashboard's alarm panel, the digital-output (DO) count and DO state have nowhere of their own to appear. When the controller reports them, they get written into the alarm label and alarm state text views. The alarm panel then shows DO numbers where "ALARM" and the alarm state belong, and the real alarm information is overwritten. The DO count and DO state should each show in their own text on the dashboard, next to the existing DO label. The alarm label and alarm state should keep showing alarm information, so operators can read both correctly.

The dashboard binding class holds a reference to every view in the dashboard layout. For the DO section it has only `tvDoLabel`. There is no view for the count or the state. In `AlarmFragment`, the `doCount` and `doState` observers cast the binding to `FragmentDashboardBinding` and write into `tvAlarmLabel` and `tvAlarmState`. Those are the alarm panel's own texts. Whichever value arrives last wins, so the panel can show a DO count where "ALARM" should be, and a DO state in place of the alarm state. The cause is simple: the binding has no target for the DO values, so the observers borrowed the nearest alarm fields.

I want two new `TextView` fields in the binding, `tvDoCount` and `tvDoState`. They sit right after `tvDoLabel`, alongside the DI trio of label, count and state that already exists. I could reuse `tvDoLabel` for one of the values, or join count and state into one string. Both options would repeat the same mistake of one view doing two jobs, and the DI section already sets the pattern of separate count and state views. Matching that pattern keeps the layout and the observers easy to read.

`bind` works by position. It looks up the `ids` array in order, fills `views`, throws a `NullPointerException` naming the missing resource, and then builds the binding from fixed indexes. Putting the new IDs after `R.id.tvDoLabel` shifts every later entry by two. So `viewAboveAlarm` moves to index 12, the three `DataLayoutBinding.bind` calls take 13, 14 and 15, and `textViewOutVal` and `unit3` take 16 and 17. I have to check each cast carefully. An off-by-one here would either throw a `ClassCastException` or quietly bind a nested `DataLayoutBinding` to the wrong include. The constructor parameters and field assignments must follow the same order.

Because `bind` throws when an ID is missing, the dashboard layout XML must actually contain views with IDs `tvDoCount` and `tvDoState`. I need to add those, or confirm they exist, and make sure the `R.id` constants resolve. Otherwise the dashboard will fail as soon as it opens. Any other code that calls the constructor directly also needs the two extra arguments. I still need to search the project for such callers. Then the `AlarmFragment` observers switch to writing `tvDoCount` and `tvDoState`, which leaves `tvAlarmLabel` and `tvAlarmState` to the alarm observers.

For the test, `DashboardTest` currently loads an all-zero 40-byte failsafe file at 0x7C00. With all zeros, the DO values and alarm state look alike, so mixed-up views would go unnoticed. I'll fill the file with distinct values instead: DO count 3 and DO state 1, placed in both byte positions the output type might select, and alarm state 2 in byte 5. After the dashboard loads, the test should assert all four texts together: the alarm label "ALARM", the alarm state "2", the DO count "3" and the DO state "1".

Checking all four at once pins down the whole fix. The DO values land in their own views, and the alarm label and state are no longer overwritten. Comparing them as a single list also gives a clear failure message if any two are swapped. The existing checks on `textViewOutVal`, `tvManual` and the short data layout's unit stay in place. They also confirm that the shifted indexes still bind the later views correctly.